The job tests each keep their own copy of the same small helpers. One taps a widget at its centre, and another waits, pumping the device, until a condition holds. ArenaJobsTest borrows these from MissionJobsTest, and other suites borrow from ItemJobsTest, so the suites depend on each other only to share plumbing. I want one shared copy of these helpers that every suite can use, so the duplicates go away and fixes land in one place.

Today ArenaJobsTest imports `until` statically from MissionJobsTest and calls `MissionJobsTest.tap` by its qualified name for the rob-row and "Cướp" (8904) widgets. GameJobsTest, ItemJobsTest, BattleJobsTest and TradeJobsTest each define an identical `tap(GWidget)` that sends `act("tap x y")` at the widget's centre. MapJobsTest has its own `until(long, Callable)` that polls every 50 ms. That is copy-paste, and it also makes test classes depend on each other for utilities.

`World` already holds shared test plumbing such as `act`, `waitFor` and `waitForForm`, so `tap` and `until` belong there too, as public static helpers. I'd rather not promote one test class to be the utilities class. MissionJobsTest's `alert` and `pick` are game-flow helpers, not plumbing, so I leave those imports alone.

In this file I switch the `until` import to `World` and add a static import of `World.tap`, then use the plain `tap(...)` at both rob sites. The behaviour has to match exactly: tap at absX plus half the width and absY plus half the height, and poll until true or the timeout, then return false. Elsewhere I drop the per-class copies and the now-unused `GWidget` imports. Callers like SocialJobsTest and PayVipJobsTest need to point at the shared versions. The MissionJobsTest copies probably go as well, so I still need to check that no caller is left. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the same.